Error notifications across the app still call the framework's `Notifier` through its old entry point, `show`, and the Notifier utility's public method is now `showMessage`. This includes the three "internet connection failed" messages in FollowedCoachesFragment. Every caller needs to use `showMessage` so the project builds again. The same messages, with the same type, flags and context, should still appear to the user.

In FollowedCoachesFragment there are three click branches that open a coach-related fragment when a condition holds. If it does not hold, each one calls the fully qualified `com.dalterix.soccer.client.android.framework.utils.Notifier.show`. It passes the activity, the BUSINESS_MESSAGE_INTERNET_CONNECTION_FAIL string and the JSNotifier_MESSAGE_TYPE_ERROR type, plus further arguments. The framework utility's method is now `showMessage`, so these calls no longer resolve. Keeping an old `show` alias in Notifier might be tempting. I'd rather move every caller to the one name than carry two names for the same call. The arguments stay exactly as they are, so only the method name changes.

The same rename runs through many loader callbacks and fragments in the wider change: SetDefaultCoachCallback, PlayersListFragment, GameDetailsFragment, FollowedCoachActionListener and others. Some of those callers pass a null message with an error object, so nothing about argument handling should shift. A search for any remaining `Notifier.show(` calls, including fully qualified ones like these, still needs doing. A compile is the main check. A UI test could confirm that the offline branch still shows the connection-failure error.